The home screen's row adapters (DeckAdapter and its siblings) extend a base class and override methods whose names are single letters, like g_2, i and a(...). Nobody can tell which override creates a view holder, which binds data, and which decides whether an item matches. Give these adapters the multi-view adapter library's readable class and method names, with behaviour left exactly as it is.

DeckAdapter extends g_2 from com.a.a and overrides three methods all called a: one takes a LayoutInflater and ViewGroup and returns an i, one takes an i and an Object and casts both to DeckViewHolder and DeckMetadata, and one takes an Object and tests instanceof DeckMetadata. DeckViewHolder extends i<DeckMetadata>. From what they do, these are the ItemBinder contract from com.ahamed.multiviewadapter: create, bind and canBindData, with ItemViewHolder as the holder type. I am switching the imports, the superclass and the three overrides to those names. The bodies stay the same: create still delegates to inflateViewHolder, bind still hands off to bindDeck, and canBindData still accepts only DeckMetadata.

The same rename has to go through TitleAdapter, SignInAdapter, CreateDeckAdapter and MoreDividerDelegate. In TitleAdapter, SignInAdapter and CreateDeckAdapter, the typed helper overloads that were called a become bind. DeckAdapter is different because its helper is already called bindDeck, so nothing further changes there. The class comment still talks about a(Object) and a(i, Object), which is now stale and worth updating. @Override is what catches any mismatch: if one of the names does not match the library's signatures, the build fails. A test should bind a DeckMetadata and confirm canBindData rejects any other item type.